When the explosive TNT sword hits an entity, its explosion sound plays under the voice/speech sound category. Players who have turned that slider down or off lose the explosion cue, and those who haven't can't control it with the block sliders. The sound should belong with block sounds.

In ExplosivetntswordLivingEntityIsHitWithItemProcedure, the hit-with-item branch plays "entity.generic.explode" three blocks below the hit position. It has two paths. On the server it calls playSound with a null player, so nearby players hear it. On the client it calls playLocalSound. Both paths pass SoundSource.VOICE. That is the wrong category for a detonation, so the player's volume sliders act on it unexpectedly. I'll switch both calls to SoundSource.BLOCKS. I keep position, volume, pitch and the distance-delay flag as they are, and I change both paths together so server and client stay consistent.

The else-if branch for a plain Level follows the same procedure. I still need to check whether it also passes VOICE. Other procedures in the mod may play the same explode sound, and those should use the same category. A test is hard to write here because the category only shows up in what clients hear. At most, a test could check that the server-side playSound receives BLOCKS.